In mock mode, choosing the second client from the dashboard's side menu still returns the first client's login data. So client 2, with its one telemanaged electricity contract, never gets the Informes and Cómo ahorrar side-menu entries. The mocked flow should return client 2's data on that second choice so those entries can be reached and tested.

The client-selection call in AuthenticationApi has one mock response, the usuario data.json. Every call returns it: the first pick right after login, and the later change of client from the side menu. So the demo never really switches to client 2. The side menu's Informes and Cómo ahorrar entries depend on the PS's active contracts, and with client 1's data they probably never show up. I want the first call to return client 1's data and the second call to return client 2's. Retromock's sequential mock does this directly. That is simpler than branching on the request body, which the mock annotations don't really support.

A cliente2/data.json file has to exist with the one telemanaged electricity contract. The menu in DashboardViewModel also has to rebuild when the active contracts change, not only when fidelizado or the login changes. The login test should pick client 1, change to client 2, and then open both entries. It should land on ListadoInformesActivity, showing "Informe de consumo marzo", and on ComoAhorrarActivity.

Edge case: I expect Retromock's sequential mode to keep returning the last response once the list runs out. If so, any further client change stays on client 2, but I should confirm that.